Login and registration both locate the user before they continue. They ask the AMap location manager for a provider by the bare string "lbs", which is fragile and unclear. Both screens should request network location through the SDK's own provider identifier, so they stay correct and consistent with the library.

In LoginActivity's login branch, after startProgressDialog, the code gets a LocationManagerProxy and calls requestLocationData with the literal "lbs", a 60*1000 interval, a distance of 15 and the activity as listener. It then enables GPS. RegisterActivity does the same before registering. The hard-coded string depends on an SDK-internal value that is not documented. If that value ever differs from what the SDK expects, the request could fail or fall back without any error, and the progress dialog would wait on a callback that never arrives.

I'll use LocationProviderProxy.AMapNetwork, the SDK's named network provider, and add its import in both activities. I keep the interval, distance, listener and setGpsEnable(true) as they are, so only the provider identifier changes. I still need to check that AMapNetwork is the intended network-based provider in the SDK version we bundle. A manual check should confirm that onLocationChanged still fires on both screens and that login and registration proceed after a fix.